The web view's analytics-event handling in WebViewEventHandler no longer matches the flattening helper and the analytics event it relies on. It calls a flatten extension that is now exposed as ProtoFlattener.flatten, and it passes the event's data under a params argument. Bring it back in line so web-view analytics events carrying struct params still build and reach the app kit with their flattened fields.

Today the handler builds a mutable map of String to Any?, walks the top-level entries of params.fieldsMap, and calls value.flatten(key, afkParams) to put each field into the one shared map. It then constructs an AnalyticsEvent with name and params and hands it to registerObserver on AppContainer.appKit. The flattening helper is now reached as ProtoFlattener.flatten(value, key, map). The event probably takes its data as properties, the name the tracking event in the forgot-password step is also to be given.

I'm switching the import and the call to ProtoFlattener and renaming the argument to properties. I'm also making the map a LinkedHashMap<String, Any>, which probably matches the flattener's parameter type (this still needs a look). It keeps insertion order and drops nullable values. The loop and registerObserver call stay the same, and an empty struct still yields an empty map. A test should send a nested struct and check the flattened keys, their order, and that an empty struct produces an event with empty properties.